The Baidu native ad loader is out of step with the shared base ad loader that the other Baidu loaders use. It calls base-class methods and fields under names the base class does not use consistently, such as recordLoadError, onLoadFailed, setHeaderBiddingPrice, performShow, reportBiddingFailure and appSid. It also passes the VIP expiry time from the app config to the SDK where the app id belongs. As a result it may not build, and it sends the wrong app id to Baidu. It should behave like the sibling Baidu loaders: fall through on failure, report eCPM, bid results and shows correctly, and identify the app properly.

Today this loader builds its BaiduNativeManager from a field called appSid. Before each request it calls setAppSid with AppBootstrap.getConfig().getVipExpireTime(). That value is an expiry time, not an application id, so every feed request probably goes out under the wrong app. The sibling loaders (BaiduFeedAdLoader, BaiduFeedAdLoader2) have the same mistake and get the same correction: the app id comes from getAppId(), and the manager is constructed with placementId. I do the same here so the Baidu loaders agree on which id is the app and which is the placement.

The other problem is the calls into BaseAdLoader. This file uses recordLoadError plus onLoadFailed for failures, setHeaderBiddingPrice for the parsed eCPM, performShow(activity) to present, reportBiddingFailure as the loss hook, and getAdInfo().getPositionId() for logging. The sibling loaders use different names for these. Across them, failure is handled by setLoadFailMessage followed by loadNext, the price by setEcpm, presentation by play(), the loss hook by onBiddingLoss, and the show callback on CompositeAdListener by onAdShow. I am renaming to that one vocabulary rather than adding adapter methods in the base class. Aliases would keep several names for the same behaviour alive, and the next loader would copy whichever it saw first.

There are three failure paths in the FeedAdListener: an empty or null list in the success callback, the error callback, and the no-ad callback. Each must record the message and then call loadNext, in that order, so the controller moves on to the next source with a reason attached. I keep the early return after the empty-list case so nothing touches list.get(0). The setEcpm call stays inside the isLoaded() guard, and parseRatio of getECPMLevel is unchanged.

The show override is the part that worries me most. If CompositeAdListener now dispatches onAdShow but this class still overrides show(), the override silently stops being called. biddingSuccess would then never reach Baidu, and nothing would fail visibly. Renaming the override and its super call to onAdShow fixes that. The log line inside it and the one in onBiddingLoss should read getPositionId() and placementId instead of getAdInfo() and appSid. play() replaces performShow(activity). I still need to check that play() does whatever bookkeeping performShow did, since BaiduFeedAdLoader dropped its manual adStatus assignment in favour of the same call.

onBiddingLoss keeps its body: describeRatio, buildStatsMap with the winning loader, then nativeResponse.biddingFail, all guarded on a non-null nativeResponse. Only the override name and its super call change. I also need to confirm that buildStatsMap takes the AdLoader type that the renamed hook passes. The elapsed-time checks and encoded log strings stay as they are. The rest of the Baidu loader family and any other subclasses of BaseAdLoader still need a look for leftover old names, because any that remain will break the build.

Tests should pin down four things. First, the manager receives getAppId() and not the expiry value. Second, each of the three failure callbacks ends in setLoadFailMessage and then loadNext. Third, a successful load with isLoaded() true sets the eCPM from getECPMLevel. Fourth, firing onAdShow on the presenter's listener calls biddingSuccess exactly once, and onBiddingLoss calls biddingFail only when a response exists.